The V1 message round-trip test covers several UDDI v1 structures, such as the disposition report, but it never checks the registered-info response. That message can be serialized to XML and parsed back without anything confirming the result matches. A regression in its serialization or parsing could go unnoticed. Please extend the existing round-trip test so that a registered-info response survives conversion to XML and back, equal to the original.

V1MessagesTest already builds several v1 structures, including a DispositionReport made from a ResultArrayList holding one Result with an ErrInfo. It asserts that each one equals what fromXML returns when given its own toXML output. RegisteredInfo is not exercised at all, so its toXML/fromXML pair and its equals have no coverage here. The simplest fix follows the same pattern inside the same test method: construct a RegisteredInfo and assert it round-trips. That fits better than a separate test class, because each message type in the file is handled as one build-and-assert pair.

Judging from the constructor I plan to call, RegisteredInfo takes a generic string, an operator, a BusinessInfoArrayList, a TModelInfoArrayList, and one more argument that I will pass as null. Its exact meaning still needs a look. I will use empty lists and a null last argument. That covers the edge case where there are no business or tModel infos and the optional field is absent, and the test should show that these come back as equal values rather than as mismatched empty and null collections. The only other change is importing RegisteredInfo, BusinessInfoArrayList and TModelInfoArrayList. No production code needs to change unless the assertion fails.